The Robolectric test host in AppHost makes tests flaky when the app talks to the local test server. Today `run` advances the main looper's clock in 50 ms steps and sleeps only 5 ms of real time per step. A slow request can therefore miss its delays and timeouts, or answer after the test has moved on. Tests need a way to wait for a screen or state that depends on the network.

A second problem: clicking a label by its text does nothing when the clickable element is a parent of that label, not the label itself.

Right now `run(millis)` steps the main looper's clock 50 ms at a time, calls `follow()`, and sleeps 5 ms of real time, then idles once at the end. The looper's clock and the network's real time are unrelated, so the app's timers run ahead of OkHttp's answers. I want the clock to stand still while requests are under way, as if the network were fast. Before each step and before the final idle, I wait on EasyHttp's OkHttp dispatcher until `runningCallsCount()` reaches zero. That wait is a short 2 ms sleep, then polls of 5 ms each, capped at 1000 polls, about 5 s, so a request that hangs cannot stall a test forever. Interrupts restore the interrupt flag, as the old sleep did. A fixed longer sleep would be slower and still not reliable.

Some flows finish only when a chain of responses has landed, such as a login that must reach MainActivity. For those I add `until(condition)`. It runs 50 ms steps with a 20 ms real pause between them, and gives up after 400 tries, about 10 s. Login in the test base should use it.

For clicks, when the view found by its text isn't clickable, I walk up through its View parents to the first clickable one. That matches what a finger tap would hit. Tests should pin down that login reliably reaches MainActivity and that clicking a row's label opens that row.